The core utility class, like several others in the app, relies on helpers whose names say nothing about what they do: parameter checks, return-value checks, a navigation lookup, and a numeric constant used in the length-prefix calculation. Reading or debugging these methods means chasing each helper to find out whether it checks for null, logs, or changes a value. The code should call well-known, self-describing library APIs instead, so each method reads plainly. Behaviour must stay the same: the same checks, the same exception messages, and the same byte counts.

Today the methods in CoreUtilsKt guard their receivers with calls like h_2.e(input, "$this$readNumber") and h_2.f(activity, ...). They check results with h_2.d(hash, ...) and get the controller through Navigation.b(view). readVariableLengthData divides Math.log(maxExpectedSize) by a_2.a. assertMainThread delegates to GuardUtils.checkState. None of these names tells a reader what happens. To learn that h_2.e is a parameter null check, or that a_2.a is a constant, I have to open each helper. The same pattern appears in the binding classes, the reflection error handler, the element mapper and the insert item, so the cleanup spans the project.

Each call maps onto a standard API that Kotlin-compiled code already depends on. Parameter checks become Intrinsics.checkNotNullParameter, and result checks become Intrinsics.checkNotNullExpressionValue, with the message strings kept exactly as they are. The controller lookup becomes Navigation.findNavController(view), and the existing null branch after it stays. h_2.e and h_2.f are both used on receivers, so I treat both as parameter checks. That is worth confirming against the helper before I remove the import. Elsewhere the same mapping gives areEqual for h_2.a, stringPlus for h_2.j, LazyKt.lazy with a Lambda/Function0 provider, ColorUtils.setAlphaComponent and TextViewBindingAdapter.setText.

The numeric case needs the most care. The prefix width is computed as ceil(log(maxExpectedSize) / a_2.a) / 8, truncated to int. The natural-log numerator suggests a_2.a is probably ln 2, which makes the quotient a base-2 logarithm. I plan to write Math.log(2.0) in its place so the intent is visible at the call site. I still need to check the constant's actual value, because a different value would change how many bytes are read for the length and quietly corrupt every read. I am not changing the formula itself, only naming the divisor. Inputs such as a maxExpectedSize of 1 or less therefore produce whatever they produced before.

For assertMainThread I could keep GuardUtils.checkState, which is at least named. But writing the condition out as `if (!isMainThread()) throw new IllegalStateException("Not in application's main thread")` makes the exception type explicit and drops one indirection. I still need to confirm that checkState throws IllegalStateException with the given message and nothing else. If it did anything more, such as logging, the inlined version would differ. The rest of the method bodies, including the bitmap scaling branches and the bounds save-and-restore in the drawable conversion, keep their logic. Only the checks around them change.

Beyond this file, every other user of di.h_2, fi.a_2 and the similar helpers needs the same treatment. Once no call sites remain, the imports can go. I also need to confirm that kotlin.jvm.internal.Intrinsics and the androidx classes are on the compile classpath for every module I touch. They probably are, given the Kotlin and databinding usage, but a missing dependency would only surface at build time.

Tests should pin the observable behaviour. readVariableLengthData should read the same prefix width for a range of maxExpectedSize values, including exact powers of two and values just above them, and readNumber should still reject byte counts above 8 with its message. Passing null receivers should still raise a NullPointerException-family error naming the parameter. sha256Hash should return the same digest for a known key. assertMainThread should throw IllegalStateException with "Not in application's main thread" off the main thread and do nothing on it.